On the Home screen, tapping the Menu button on the wallpaper page does nothing. It should open the app's main menu, anchored to that button. The menu's single item should read the same as the settings menu's free-apps entry and open the free-apps page. Without this, users have no route to that page from here.

HomeActivity's event handler already reacts to messages such as "EVENT_MANUAL_REQUEST_OVERLAY_PER", but nothing handles "EVENT_SHOW_MENU_LEFT". That is probably what the wallpaper page sends when its imb_menu_left button is tapped, so the tap is lost. WallpaperUtils.showMainMenu already builds the popup, but it needs an activity and an anchor view. The activity has to find the button, and only the wallpaper page carries it. I look that page up through the tag FragmentPagerAdapter gives page 0, "android:switcher:" plus R.id.pager plus ":0", and pass its imb_menu_left as the anchor. Anchoring to whichever page is current would be wrong, because the other pages have no such button. The message comes from that page's own click, so the fragment and its view should exist when it arrives.

showMainMenu also needs a fix. It adds a hard-coded "Help" item. It should inflate R.menu.settings instead, so its item matches the settings menu's wording and id. A test should start Home and click imb_menu_left on page 0. It should then check that a popup is showing with exactly one item, R.id.menu_help, titled R.string.adlib_free_apps. Performing that item should start FreeApp_Activity.